The interstitial ad helper in GalroVelInterstitialAds has two misspelled identifiers: the cached controller field is called mInserController, and the private listener setup method is called SetInterstititalListener. The typos make the code harder to read and to search. Someone looking for "insert" or "interstitial" misses them, and the odd spelling makes you wonder whether they are separate things. Please fix the spelling of both names so they read as intended. Behaviour must stay exactly the same: loading, showing, closing and callbacks to the Unity side all unchanged.

This class keeps one static NGAInsertController. It is set in onReadyAd, cleared in onCloseAd before DelayLoadInsert runs again, and checked for null in the runnable that calls showAd on the UI thread. onDestroy calls cancelAd and closeAd on it and then nulls it. The field's name, mInserController, drops a "t". The private method that builds mAdListener is SetInterstititalListener, which has an extra "t", and onCreate calls it. Neither misspelling breaks anything. They only make the code harder to read and harder to search.

I am doing a plain rename to mInsertController and SetInterstitialListener. Both identifiers are private static, so every reference sits inside this class: onCreate, onDestroy, the listener's onCloseAd and onReadyAd, and the show runnable. A private method cannot be called from another Java class. I should still grep the project for the old spellings in case something reaches them by reflection or through a generated bridge. That seems unlikely, since the Unity side talks through U3dPlugin callbacks. I'm keeping the method's leading capital, because DelayLoadInsert and ShowPopAD use the same style, and changing the casing convention is outside this change. I'm also leaving the Chinese log strings, the comments' meaning and the order of calls as they are.

No logic changes, so the existing behaviour is what a check should pin down. Showing before onReadyAd does nothing. After onReadyAd, showAd reaches the controller. After onCloseAd the controller is null again and Android_InterstitialFinishedADCallBack("2") still fires. onDestroy tolerates a null controller. A clean compile with no leftover references to the old names is the main proof.